The profile screen handles multi-window mode changes and size changes incorrectly. It registers its listener by replacing any existing one instead of adding to them. It also reports screen dimensions based on the window rather than the visible content area. We want it to coexist with other listeners and to report the actual view size, so the layout and orientation telemetry stay accurate in split-screen.

In ProfileV5Activity, initViews and updateMessageBadge run, and then the activity calls setMultiWindowStateChangeListener with an anonymous SMultiWindowActivity.StateChangeListener. In onModeChanged and onSizeChanged it refreshes the bottom bar layout, and it notifies pagerAdapter on mode change. It then passes getWindowRect width and height to CommonLaunchUtils.reportOrientationScreenSize. A setter implies a single slot, so another component's listener could probably overwrite this one, or be overwritten by it. In split-screen the window rect may also differ from the area the content actually occupies.

I'll switch to addStateChangeListener and report getViewRect dimensions in both callbacks. I'm leaving the refresh calls as they are. Whether the base class actually offers addStateChangeListener and getViewRect is in other files, and I still need to check it there. I also need to look at whether added listeners should be removed on destroy to avoid leaking the activity. A test should confirm that the listener fires alongside another registered listener, and that the reported width and height match the view rect after a size change.